The app update dialog no longer builds against the current dialog base class and update manager, whose APIs have changed. It needs updating so that it compiles again and keeps the same dim amount, size, outside-touch behaviour and install-or-download choice.

In onCreate, AppUpdateDialog sets dimAmount, width, height and cancelOutside on the object returned by defaultParams(). In updateOrDismiss it reads AppUpdateManager.getInstance().isApkReady as a property. The base dialog now exposes its settings through `config`, where the cancel flag is `isCancelOutside`, and isApkReady is now called as a function. Other dialogs such as LaunchAdDialog, BuyTipsDialog and CopyMsgDialog need the same rename, so I'm following that pattern here rather than adding a local wrapper. I'll configure `config` in place with apply and keep the same values: 0.6f dim, 40.toPxWidthI() for both sizes, and isCancelOutside driven by `force` exactly as before. I'm not changing behaviour in this pass.

One thing to check is that `config` is the live object the base class reads when the window is laid out, not a copy. If it were a copy, these settings would be silently dropped. A test should pin the dim amount and size. It should also confirm that outside touches follow `force`, and that the update path installs when the APK is ready and otherwise shows the background-download toast.